The address book has no test covering a contact's full edit-and-delete path. Today nothing checks that, after a contact is invited and then edited from its row (say, a new first name and relationship), the list shows the new name and drops the old one. Nothing checks that reopening the contact shows the saved values with untouched fields such as the last name intact, or that deleting it removes it from the list. A screen test should cover all of this so regressions in editing or deleting contacts are caught. The existing tile-name helper must also tolerate a fragment whose view is not yet created.

The screen tests already cover round trips for other screens, for example interestAddedShowsOnReopening. They rely on helpers such as shown(main), holder(list, i) and tileNames(tiles). Address book contacts have no equivalent coverage. There is a fake content provider for picked contacts, and AddressBookFragment accepts an onActivityResult with request code 1200 carrying a content URI. That is enough to invite a contact without a real picker. The provider's update method just returns 0, so it plays no part here.

The test I want invites Harriet through that result and confirms the dialog with btnyes. It then waits until she appears in the list, which also holds if an earlier test already added her. Next it opens her row, changes edt_firstname to Hattie and edt_realationship to Neighbour, and taps btn_updatecontact. After the save it waits until the address book is showing with a Hattie row, and asserts that no Harriet row is left. Then it reopens Hattie and checks that the relationship reads Neighbour and the last name is still Hill. That catches an update that overwrites fields it did not touch. Finally it taps btn_deletecontact, waits for the list to come back, and asserts Hattie is gone. I wait on Grace being present because a non-empty list tells me it has really reloaded. Otherwise a brief empty state could pass the check. The latest dialog is dismissed at the end so it does not leak into later tests.

To find rows I need a helper that returns the index of a contact by first name, or -1. Reading item views would depend on which views the RecyclerView has bound. Instead I read the adapter's addressBooks list through ReflectionHelpers and compare firstName on each AddressBook model. The helper returns -1 when the address book is not the shown fragment or the adapter is not set yet. That lets await conditions poll safely while a NewContactFragment is still on screen. A second helper, openContact, taps txt_details on the row's holder, idles the main looper and asserts that NewContactFragment is now shown. That keeps each step's intent clear.

Edge cases worth handling: the contact may already exist, so the invite step waits for presence rather than counting rows. Saving and deleting are asynchronous, so every check after a save or delete tap goes through MainActivityTest.await, not a single looper idle. Because deleting leaves the contact removed, a rerun starts clean again. A failed run, though, could leave Hattie behind, and I should keep that in mind.

tileNames currently calls list(tiles) straight away, and that probably fails when the fragment's view has not been created yet. Callers poll it through await while the fragment is still starting, so a null view should give an empty list rather than an exception. I will compute the RecyclerView only when tiles.getView() is non-null and guard the null before checking the adapter. A short comment will note that the view arrives once the fragment has started.

Other files probably need work too. The layout IDs used here (edt_firstname, edt_realationship, edt_lastname, btn_updatecontact, btn_deletecontact, txt_details) must exist. NewContactFragment must really support update and delete, and the fake backend must keep its contact state between requests. Those still need a look. The test pins down three things: the rename replaces the old entry, reopening shows the saved relationship with the last name unchanged, and delete removes the row.